The quick-promotions-to-expose edge deserializer talks to the Jackson parser and generator through single-letter calls such as h(), g(), c(), j(), I() and a(...). They are hard to read, and g() and h() mean different things on the parser and on the generator. The goal is for this class, and its sibling GraphQL deserializers, to use the standard, descriptive Jackson JsonParser and JsonGenerator method names. Parsing and serialization behaviour must stay exactly the same. This makes the code reviewable and keeps it in line with the public Jackson API.

Today parseQuickPromotionsToExposeEdge checks that the current token is START_OBJECT. If it is not, it skips and returns 0. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value and skipping nulls or nameless entries. It then dispatches on fieldName.hashCode(): the is_holdout case sets a "seen" flag and reads a boolean, the node case delegates to GraphQLQuickPromotionDeserializer.parseQuickPromotion, and anything else is skipped. The serializer opens an object, writes is_holdout only when it is true, writes node only when its reference is nonzero, and closes the object.

The trouble is purely one of naming. h() means "current token" on the parser but "end object" on the generator. g() means "skip children" on the parser but "start object" on the generator. a(...) is overloaded for both field name and boolean value. Reading intent from that takes careful cross-referencing. The fix I'll make is a mechanical mapping to the descriptive Jackson names: getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean, writeStartObject, writeFieldName, writeBoolean and writeEndObject. For the a(...) pair I take the String overload as writeFieldName and the boolean overload as writeBoolean. I don't restructure the loops or the hash switch, because a rename that also changes logic is much harder to verify.

The same treatment applies across the sibling deserializers: QECheck, FeedProductData, EventAdminSetting, GroupSyncActionLinkNux and others. In QECheck, F() additionally maps to getValueAsInt. Each of those needs the identical mapping. Tests should pin down round-trip behaviour. A non-object input should return 0 and be skipped. Null values and unknown fields should be ignored. A false is_holdout should be omitted on output, while true is written. A nested node should serialize under "node".